In the goods detail binding, the quantity row's visibility goes through its own variable. That variable always holds the same value as the shared editable visibility. It is redundant state that could drift from the other rows. Clean it up so all four wrap rows plainly follow the single editable flag, with no change in behavior.

Right now, when the editable dirty bits (0xc) are set, `isEditable` is taken from `editable` by safe unboxing, so null counts as false. Two ints are then set from the same expression, `isEditable ? 0 : 8`. These are `editableVisibility` and `quantityEditableVisibility`. `weightWrap`, `totalWrap` and `purchaseWrap` use the first, and `quantityWrap` alone uses the second. Both start at 0 and are set in the same branch, so they can never differ. The second one only suggests that quantity has its own rule, which it does not.

I'll drop `quantityEditableVisibility` and pass `editableVisibility` to `quantityWrap`. I'm not adding a separate computed rule for quantity, because nothing in the code calls for one. Nothing else in this file reads the variable, so nothing else needs to change. A test should check that all four wraps are VISIBLE when editable is true, GONE when it is false or null, and that they always change together.